The Directions model classes are misnamed, and the names don't match the levels of the JSON. The response's routes are typed as RouteLeg, what RouteStep holds is really a leg with distance, duration and steps, and the real steps sit in a separate holder class. The navigation screen reads routes, legs and steps under the wrong names, which makes the parsing code misleading. Each class should be named for the JSON level it represents, while route drawing, distance and duration stay as they are.

Today DirectionsResponse declares its "routes" list as List<RouteLeg>. It even offers getLegs returning that same list, and its doc says callers may read it either way. RouteStep is what carries distance, duration and the "steps" array, so it is actually a leg. StepPolylineHolder is the real step. In VoiceNavigationActivity the loop goes routeList of RouteLeg, then RouteStep via steps, then StepPolylineHolder via polylines, and it decodes each polyline's points. The result works by accident of field names, but every type name is one level off. I want to fix the model instead of renaming loop variables, because misnamed types will mislead the next reader of the JSON mapping.

So I give the response a List<DirectionsRoute>, where DirectionsRoute holds "legs" as List<RouteLeg>. RouteLeg probably takes over distance, duration and "steps" as List<RouteStep>. RouteStep shrinks to just its "polyline". Because the SerializedName keys follow the JSON levels, Gson keeps mapping the same data. In the activity, the loop walks route.legs, sums distance and duration per leg, and decodes each step's polyline.points. The point-joining order stays leg by leg and step by step, so the comment remains true. I still need to look for other users of getLegs, StepPolylineHolder or the old RouteStep accessors. A test should deserialize a sample multi-leg response and check that the total distance, total duration and concatenated decoded points match what the code produced before.